If a user's saved-progress store is missing its info table or has no row in it, the app cannot bring the store up to date. The score history is then at risk. Opening or copying the store can also leave cursors or file streams open when a step fails. The store should recover its version record, keep the player history, and release every resource.

The version check in UserDatabase queries info and reads the version only when the cursor is non-null and has a row. Otherwise currentVersion stays below 8 and the upgrade runs. When the cursor exists but is empty, it is never closed. The upgrade then ends with "UPDATE info SET version=…". If the table was dropped, that statement fails. If the table exists but is empty, it updates nothing, so the same upgrade runs again on every start.

I keep the upgrade path as it is and make its last step self-sufficient. First CREATE TABLE IF NOT EXISTS info. Then insert a zero row only when the table is empty, so the UPDATE always has at least one row to set. Recreating the whole store would lose history, so that is out. In the asset copy, a failed FileOutputStream leaves the input stream open, and a failed read/write loop leaves both open. I close them before rethrowing, the same as in GameDatabase. A test should drop info, close the store, reset the singleton, and check that a player's earlier score survives.